The export loading screen works, but many of its names misstate what they hold, which makes the ticket and submit logic hard to follow and easy to break. The value sent as the first argument of the sync call is named as an access token but is really the employee id read from the "id" preference. The "is_bulk" flag is stored under a name that suggests a quantity. The ticket spinner's list and adapter are named after customers and trucks. The dynamic bag fields' id counter and layouts have vague names. I want names that say what each value is, with no change in behaviour.

Right now the fragment fills a list called itemTruckRec with a "Please Select Ticket" placeholder followed by each stored ticket's spinner_text, and wraps it in an adapter called myAdapterCustomer. When a ticket is chosen, SelectedType becomes "1" for container tickets, and a string called BulkQuantity takes the ticket's is_bulk value, or "0" if the key is missing. Submit only enforces an exact match between the bag total and the ticket's total, and the bag-total watcher only turns an overshooting total red, when SelectedType is "1" and BulkQuantity is "0". In both submit paths the value read from MY_PREF under "id" sits in a local named accessToken and is passed as the first argument of sync_export_loading. The reply JSON is kept in res_loader, and the database handle is called ptoa.

These names cause the confusion. BulkQuantity is a yes/no flag, not a quantity, so the strict-check condition reads as if it compares a count to zero. accessToken suggests a credential, but the value is the employee id stored under "id", and the comment next to it has to explain that. myAdapterCustomer and itemTruckRec describe tickets, not customers or trucks. A field named plain id, used as a counter for generated EditText ids, is easy to mistake for some other id inside a Fragment.

My plan is to rename only. BulkQuantity becomes isBulk, matching the JSON key it comes from. accessToken becomes empId in both submit branches. The list and adapter become ticketNames and ticketAdapter. The counter becomes nextBagFieldId, layout2 becomes rowLayout, res_loader becomes reply, and ptoa becomes posDb in the two success callbacks and in getTruckRecNameFromDb. The two submit branches are nearly duplicate blocks, and merging them is tempting, but that would change control flow. This work should be a plain rename that can be reviewed line by line without reasoning about behaviour. Merging can be done separately.

The edge cases are about scope. Each submit branch and each anonymous Callback has its own locals, including an inner SharedPreferences prefs declared in the success path. empId and reply must not collide with anything already in those scopes. The counter field has no access modifier, so other classes in the same package could reference it. That needs a quick search before renaming, although it is probably only used in addEditText. The initial isBulk value of "1" must stay, because it keeps the default state non-strict until a type 1 ticket is matched. The fallback to "0" when is_bulk is absent must also stay.

Comments that name the old identifiers also need updating. That covers the note that the adapter wraps the list after it is filled, the explanation of the strict bag check, the note that the token comes from MY_PREF, and the remark that SelectedType and the bulk flag are not reset when tickets change. The comment about the token should now say "employee id", since that is what the value is. The "Please Select Ticket" placeholder text, the preference keys, and the JSON keys stay exactly as they are.

A test, or a careful manual check, should confirm that nothing observable moves. The spinner still starts with the placeholder followed by the stored tickets. A type 1 ticket with is_bulk "0", or with no is_bulk key, still requires the bag total to equal the ticket total, and overshooting still turns the total red. Other tickets still only need a non-empty total. The first argument of sync_export_loading is still the MY_PREF "id" value, falling back to "0". Generated bag fields still get ids counting up from 0.